The messages-tab jobs lack a test for C2 in JOBS.md §3. The behaviour is this: while the user is on the fate tab and a message arrives in a chat they already have, the messages tab icon should change to show the sender's avatar. Nothing checks this today, so the avatar could stop showing on the tab without any test failing. The wanted outcome is a shell test that sets up such a chat, delivers a message, and confirms that the messages tab icon now draws a real bitmap, not its default icon.

ChatTabsJobsTest covers the pages of the messages tab, such as the call page, where Lily's name and call duration are checked. It has nothing for C2, the job where an incoming message puts the sender's avatar on the messages tab while the fate tab is showing. So I am adding a test next to the call page one. It uses the same ChatSetup helpers that the other chat tests use to answer the chat list and deliver NIM messages.

The avatar has to be loadable in Robolectric, so I write a small 8×8 PNG into the top activity's cacheDir. The get-users-basic-info answer gives that file path as Lily's avatar. Then I deliver a first message, wait for the chat-info request, and deliver a second message. I probably need the second one because the first message may only create the chat. The job is about a chat the user already has, so the avatar path needs a message into an existing chat. After that I cast host.top to MainActivity and read the icon for tab index 3 through mController.getTabIcon. That index is probably the messages tab, but it still needs a check against the tab order. For the assertion I use "the drawable is a BitmapDrawable". Matching exact pixels would be fragile. The default tab icon is probably a vector or a state-list drawable, though that needs a look, so the type check tells "avatar loaded" apart from "still the default icon".

The test depends on mController and getTabIcon being reachable from test code, and I still need to confirm that. It also relies on image loading finishing inside ChatSetup.receive's settling. If it doesn't, the test will need an extra settle or a wait loop like JobSetup.assertShown. The new imports are Bitmap, BitmapDrawable, MainActivity, assertTrue and File. Other job tests are being filled out at the same time, but they don't affect this one.